Reopening a batch leave request that has more than one applicant currently fetches the logged-in user's participant info and adds it to the applicant list. It should not. The applicant list should be exactly the applicants in the record, and the approver should be looked up from the first applicant, the same way it is when applicants are added by hand.

When the record's qjrList has more than one entry, the code fills mUserList and showList from it, switches isMultipleChoice on, and then shows a loading dialog and calls getParticipantInfoReport(mEmpId). Going by the old comment, the observer for that call appends the logged-in user to mUserList. In a reopened batch request that can add someone who is not an applicant. It also hides the fact that the approver should come from the record's own applicants.

I'll drop the participant-info call and take mGetApproverEmpId from mUserList.get(0). mApproverType becomes 2 when isPersonnel is true and 3 otherwise. Then I call selectApprovePerson() and getDesignatedVerifier(mGetApproverEmpId, false). This copies the path used when applicants are added, so both paths pick the approver the same way. Since the branch only runs when qjrList has more than one entry, get(0) is safe, assuming every entry becomes a mUserList item. I still need to check the loop and whether the participant-info observer has other callers before I trim it. A test should reopen a two-applicant record and check three things: mUserList has exactly those two applicants, the logged-in user is not added, and the approver lookup uses the first applicant's ID.